When a dated search in the places list finds nothing, the header's text button should widen the dates a few days either way and run the search again. Today it is wired to a handler that does not do this. The activity chip's toggle handler is also built from the wrong class. Users hitting an empty result need a one-tap way to broaden the search.

In PlacesListLambda the chip row remembers an `IdleState(22, mutableState)` as its `ec.c_2` toggle handler. The search header remembers `LoadedState(callback, searchQuery, 3)` as the `ec.a_2` passed to `S0.p3_2.k` with `CheckoutScreens.emptyContent` as the button content. Neither class is the right one for these call sites. The header needs the query shortcut that hands `callback` a changed copy of `searchQuery`. `SearchActions` already has the matching `(Function1, SearchQuery, int)` shape but only handles kind 8. So I'm giving it a kind 3 that sets only the flex days on the copy (mask bit 131072 clear) and leaving the other fields untouched. The chip handler becomes `StateSetter2(22, mutableState)`. I still need to check that its kind 22 writes the chip's boolean.

The remember keys stay as they are: `composer.f(callback) | composer.h(searchQuery)` for the header and `changed` for the chip. Other parts have to change alongside. The button label must state the same day count that kind 3 uses, so both should read one shared constant, and `emptyContent` gets real text. A test should pin down that kind 3 calls `onQueryChange` exactly once with only flex changed, and that the label's number matches.